The "more" screens produce a steady stream of IDE and lint warnings: stray double semicolons, redundant casts, unused locals, needlessly fully qualified names, and a duplicated object in the FAQ fragment. Please clear them so real warnings stand out, without changing what users see.

In the FAQ fragment, the network success branch ends its writeToFile call for "sections.json" with a doubled semicolon. onItemPressed also builds a new Gson each time, only to serialize the section into the arguments for fragment_more_faq_list. I expect the class already holds a gson instance, so this local probably shadows it. Removing the local makes the call use that instance. I need to confirm the field exists and is initialized before any click can arrive. Gson is stateless for plain toJson, so sharing one instance is fine.

The same kind of noise shows up in the links, support, oil and chat fragments and in MoreChatAdapter. Those files have casts to MainActivity where a plain Activity works, an unused ChatMessageObject local, a redundant List cast, and a fully qualified RoundedTransformation. The FAQ list should still open with the same JSON payload, and "sections.json" should still be saved.